In the article API and its implementation, the boolean argument of both `setArticleCollected` and `favoriteArticle` is named `bean`. The name says nothing about what the flag controls. For one call it is the like/appreciate state, and for the other it is the collect state. Callers and readers have to open the method body to see what true means. The parameters should have names that describe each flag, in the interface and in the implementation.

Today `setArticleCollected(artId, bean, callback)` posts to the like URL and sends `bean + ""` as `is_appreciate`, so the value goes out as the text "true" or "false". `favoriteArticle(artId, bean, callback)` posts to the collect URL and sends `is_collect` as "1" or "0". Both booleans carry the meaningless name `bean`, which is easy to mix up with a result bean. The method name `setArticleCollected` adds to the confusion, because it actually drives the like endpoint, and the interface Javadoc calls it a collection setter. I rename the parameters to `isAppreciate` and `isCollect` so that each one matches the request key it feeds. I also update the inline comment that refers to the flag. I considered renaming the method itself, but that would touch every caller. I am limiting this to a parameter rename, which changes no signature types and needs no caller edits.

The interface `ArticleApi` gets the same parameter names, so the contract and the implementation read the same way. Behaviour must not change. `is_appreciate` still goes out as "true"/"false", and `is_collect` still goes out as "1"/"0". That difference in encoding is deliberate and documented in the comments, and I leave it alone. A test, if one is added, should check that each method sends the same keys and values as before for both true and false.